The OTP method selection screen handles its SMS and WhatsApp status updates in inline lambdas inside onCreate. Other OTP screens already hand this kind of work to separate handler or callback objects, so this screen does not match them. The SMS and WhatsApp reactions also cannot be exercised on their own. I want both reactions moved out of the activity into their own units. What the user sees must stay the same. While SMS is loading, the spinner shows and the method options are disabled. A WhatsApp status update still moves the user on to the next OTP screen.

Right now onCreate observes viewModel.smsStatus with a lambda. On Result.Idle it calls hideLoading, and on any other value it calls showLoading. The names read backwards: hideLoading shows pgbLoading and disables containerSms, and showLoading hides the bar and enables the container. The effect is still right, because Idle is the in-flight state and the screen is locked during it. The whatsappStatus observer ignores its value and calls navigateToNextScreen. That function picks the login or registration screen from caller and reads the media type from viewModel.getMediaType() at navigation time, as its doc comment says. All of this logic is private to the activity, so it can only be reached by driving the whole screen.

I am pulling each reaction into a small handler class in onboarding.otp.handlers, next to OtpCountdownCallback. Each handler takes the activity and exposes invoke, and the activity wires it with a bound reference: observe(this, handler::invoke). The login verification activity is taking the same route with its timer and result callbacks. I could have kept private helper methods in the activity, but that would not make the logic reachable on its own. A handler needs access to the activity, so showLoading, hideLoading, navigateToNextScreen and viewModel lose their private modifier. mobileNumber, appVersion, screenName and callerScreen become @JvmField so the handlers read plain fields. The handlers probably use those fields for analytics or logging around the selection, and I need to check that. caller, pin, rememberMe, mediaType and location stay private because the handlers do not use them. The Result import moves out with the Idle check.

On edge cases, the handlers are built once in onCreate and bound to the activity's lifecycle through observe, so nothing outlives the activity. The SMS handler must keep the exact mapping, with Idle locking the screen and everything else unlocking it. If the mapping flips, the options stay enabled while a request is in flight. The WhatsApp handler should still navigate on any value. It should also keep reading the media type from the view model and not from the mediaType cached in onResume.

Tests should check three things. An Idle value shows the progress bar and disables the SMS container. A non-Idle value reverses that. A WhatsApp emission starts the login OTP screen with the view model's current media type when caller is the login screen.